In the hot-author list adapter, the formatted subscriber count sits in a local named `str`, which says nothing about its contents. Similar adapters have the same problem. Give the local a name that describes what it holds so the code is easier to read. Behaviour must not change.

When `author.getTotalCount()` parses to more than 10000, the adapter formats the value divided by 10000.0 with "%2.1f". It appends the ten-thousand unit string, stores the result in `str`, and prefixes "订阅数:" before calling `videoOrderCount.setText`. The name `str` gives no hint that this is a subscriber count. Renaming it to `subscriberCount` fixes that. Pulling the formatting into a shared helper is another option, but the sibling adapters format different fields without this prefix, so I'm keeping this to a local rename.

The branch condition, format string, unit resource and the else path that shows the raw count all stay as they are. The same kind of rename is going into the view-count, noble-gift price and tag-click adapters. Nothing else references this local, so no other code needs to change. A test, if one is written, should check that the displayed text is unchanged on both sides of the 10000 threshold.